When a cached location fix exists, the first-run permission screen resolves it to an address on the main thread, right after the user grants location access. The geocoder can hit the network, so the screen can freeze or risk an ANR. The address lookup should happen without blocking the UI. The loading dialog should then close and the next screen should open as before.

Right now, when getLocation() returns a non-null fix, the code calls hereLocation with its latitude and longitude directly on the UI thread. hereLocation uses the geocoder, which may go to the network. On slow connections that stalls the activity while the load dialog is showing. The simplest fix that fits this code is to start a plain Thread that runs hereLocation, rather than adding an executor or coroutine-style machinery this class doesn't otherwise use.

Once hereLocation runs on a background thread, its UI work has to move back to the main thread. That covers load.dismiss(), startActivity to LocationActivity, and the Toasty warning in the catch branch. Each of those blocks gets wrapped in runOnUiThread. The intent can still be built off-thread. The else branch where no fix exists stays on the UI thread unchanged. I should still check the rest of hereLocation for other view or preference writes that would need the same treatment. A test should confirm the main thread isn't blocked during geocoding, and that both the success path and the exception path dismiss the dialog and launch LocationActivity.